Code loading currently accepts any plugin APK that exists at the given path and builds a class loader for it, whoever signed it. Only APKs signed the same way as this app should be loaded. Any other APK should be refused, just as a missing file is.

Right now `createClassLoader` only checks `apkFile.exists()` before it creates the dex output directory and builds a `DexClassLoader`. Any file at `pathName` gets loaded. The fix is to extend that same condition so the APK's signing must match this app's, using a `SignatureVerifier` built on `GreekApplication.instance`. I still need to confirm whether that class exists in the xposed package or has to be written, and whether its `verify(File)` compares against the running app's own signatures. Putting the check in this one guard keeps the existing failure path: `classLoader` stays null, as it does for a missing file.

Callers already have to cope with a null loader, but I should look at them. Refusing a file now happens for a second reason, and a log line would help tell the two cases apart. A test should cover three cases. A same-signed APK yields a loader. A differently signed or unsigned APK yields null. A missing path still yields null without calling the verifier.